The text in two composables here ignores the app theme. One shows the translation title with the titleSmall style. The other shows a resource label with the labelLarge style. Both still read typography and the text-metrics setting from the old theme-locals holder. The app now provides its theme through a different holder. The fix is for both composables to take their typography and text-metrics setting from the same theme the rest of the app provides. Each should keep its current look: the 1.5× and 1.2× scaled sizes, the weights and the secondary text color.

Both lambda bodies in LambdaDispatcher2 work the same way. Each reads ThemeLocals.TYPOGRAPHY twice through composer.consume and casts the result to TypographyStyle. It pulls titleSmall or labelLarge as the style and that style's base.size as the size. It then consumes ThemeLocals.SETTINGS, casts it to ThemeSettings and calls getClass() on it. That call only forces the read and acts as a null check. After that, ComposerUpdater.check runs on the size. The title is built with ItemIcon.STRONG at 1.5× the base size. The label is built with Palette.SECONDARY_TEXT, a normal weight and MapUtils.scaleDuration(1.2f, …). The sibling files are moving their consumers to ScaffoldHelper.colors, ScaffoldHelper.typography and ScaffoldHelper.provideTheme. So the provided values probably no longer sit under the ThemeLocals keys this file reads, and these two texts would pick up defaults or the wrong object.

I'm changing only the lookups. The typography key becomes ScaffoldHelper.typography, cast to TypographyStyles. The metrics read becomes ScaffoldHelper.textMetrics, cast to LineHeightConfig. I keep the getClass() call instead of dropping the read, because it still checks that the local is provided. Everything after the lookups stays as it is: the color, the weight, the 1.5 and 1.2 scale factors, the size & 1095216660480L mask and the render calls. The casts have to match what the provider actually supplies, or they throw a ClassCastException at composition time. I also need to confirm that TypographyStyles still exposes titleSmall and labelLarge with a base.size field.

Some code outside this file still reads ThemeLocals.LocalShapes, so ThemeLocals can't simply go away. I need a project-wide search for the remaining TYPOGRAPHY, SETTINGS and COLORS consumers. A test should render both composables under the app theme. It should check that the title uses titleSmall at 1.5× its base size with the strong weight, and that the label uses labelLarge at 1.2× with the secondary text color and normal weight. It should also check that supplying custom typography through the theme provider changes what these texts render.